When I come back to the renter coupon list, it reloads whatever page I was last on instead of starting fresh from page 1. After a failed load of a later page, the next load skips ahead a page. The list should reload from the top on return. A failed page load should not lose my place in the paging.

Right now l_onResumeFragment skips the first resume, because l_onCreateView already loaded the list. On every later resume it calls getData(false) with whatever pageNum holds. If the user has scrolled through several pages, that reload fetches only that deep page, so the list comes back out of step with the top of the data. I reset pageNum to 1 just before that call and update the comment to match. I don't add a separate refresh path, because getData already does the work.

The onErrorResponse callback in getData is empty. The load-more path probably bumps pageNum before it requests, so a failed request leaves the counter one page ahead, and the next attempt skips a page. I decrement pageNum on error, but only while it is above 1, so a failed first-page load never drops it to 0. I still need to check that the increment really happens before the request, so the rollback doesn't undercount. A test should cover two cases. A resume after paging should request page 1. A failed page-3 load should leave pageNum at 2, and a failure on page 1 should keep it at 1.